In the order-creation screen (CrearOrdenActivity), several names say nothing about what they hold or do. This makes the code hard to read and easy to misuse. The field that carries the photo encoded for upload is called `ba1`. The method that sends the new order as JSON is called `setData`. The result of the IMEI lookup is held in a variable named `oficialWS`. The photo-saving code also builds a byte stream that is never used. I want these names to describe their purpose, and the dead allocation gone. What the screen does must stay exactly the same.

The activity builds an order from form fields. It serializes the order with Gson and hands the JSON to a method called `setData`. That method posts it through `MyAsyncTaskPost`. The name suggests a setter, but it actually starts a network request to create the order. I want to rename it `crearOrden`. That matches the screen's purpose and the Spanish naming used elsewhere, such as `mostrarMensaje`. The only call site in this class is the button handler that validates the 15-character IMEI. Since the method is public, other classes might call it too, so I still need to search the project before renaming.

In the IMEI query callback, the response is parsed into a `ConsultaImeiWS`. The local variable holding it is named `oficialWS`, which is unclear for an IMEI lookup result. I'll rename it `consultaImeiWS`. That is a local rename only. The calls on it stay the same: `isEncontro`, `getFechaCompra`, `isTieneGarantia`, `getNumeroFactura` and `getNombredelModelo`, as do the messages and the TextViews they fill.

In the photo-saving routine, the compressed image bytes are written to the file. They are then Base64-encoded into the field `ba1`, and `uploadToServer` is launched. Inside that task, `ba1` is logged and sent as the "base64" parameter. I'll rename the field `imagenBase64` so its content is obvious in both places. The same routine also creates a `ByteArrayOutputStream bao` that nothing reads. The real bytes come from `baos.toByteArray()`, so `bao` can simply be deleted. The encoding flags (`Base64.DEFAULT`) and the order of writing, flushing and closing do not change. The upload is still started after `fos.close()`.

I considered leaving the field name and adding a comment, but a rename is cheaper to read and costs nothing at runtime. The field is package-private, so other classes in the package could touch it. I should search for `ba1` before renaming, although it is probably only used inside this activity and its inner task. The same check applies to `setData`. Any override or interface expecting that name would break, and it probably has none.

This is a pure naming cleanup, in line with similar tidy-ups elsewhere in the project, so the tests are about behaviour staying the same. Creating an order should post the same JSON to the same endpoint. An IMEI lookup should fill the date, warranty text, invoice number and model exactly as before. After taking a photo, the upload request should still carry the encoded image under "base64" and the file name under "ImageName". The null case is unchanged too: if the upload task runs before any photo has been encoded, `Log.d` receives a null just as before.